The kanban widget test marks a card done by sending the widget's check broadcast by hand, with the widget id, board id, object type and card id filled in by the test. That bypasses what a user actually does, which is tapping the check on a card row. If the row's fill-in intent or the widget's click template broke, the test would still pass. I want this test to drive the real tap on the card row's check and confirm the card ends up done, the same way the habit widget test already exercises its row tap.

Right now the kanban test, after switching boards, builds an Intent for KanbanTodoWidget with the ACTION_WIDGET_CHECK action and puts EXTRA_WIDGET_ID, EXTRA_KANBAN_ID 71, EXTRA_OBJECT_TYPE 3 and EXTRA_OBJECT_ID 51 on it itself. It then drains the looper and asserts that card 51 is done. That only proves the receiver handles a hand-made intent. It says nothing about whether the factory's row sets a fill-in intent with those extras, or whether that fill-in merges with the click template the widget puts on its list. Those two pieces are exactly what a launcher tap depends on.

The habit test already solves this. Robolectric's host view is not an AppWidgetHostView, so it does not inflate the widget's collection rows. The habit test sets a BaseAdapter on the widget's ListView that pulls each RemoteViews from the factory. It flags each row as a collection child with addFlags(2), FLAG_WIDGET_IS_COLLECTION_CHILD, through ReflectionHelpers, then applies it. It measures and lays out the list at 400 by 400 exactly, so children exist. After that, performClick on a row view goes through the real fill-in path. I want the same for the kanban list.

Copying that adapter block into the kanban test would duplicate a fair amount of fiddly reflection code. So I'll lift it into a private static helper, showRows. It takes the context, the ListView and the RemoteViewsFactory, sets the adapter, measures and lays out the list, and returns it. The habit test then becomes one call on R.id.widget_habit_list and keeps the returned list for its own click. The explanatory comment about the host view moves onto the helper, since it now serves both tests.

In the kanban test I'll call showRows on R.id.widget_list with the factory the test already holds as rows. I take child 1, find R.id.cardRemindButton and click it. The card sits at position 1, probably because position 0 is the board's list header row; I should double-check that against the factory's ordering. I'll also confirm that the check tap is only wired when direct check is on, and that the test runs with that setting enabled.

Because the click now fires a pending intent instead of a broadcast I send myself, the work may not finish in a single drain. So I'll use waitFor on card 51's isDone, as the habit test does for its own effect. The following assertion on the board title stays as it is. The test's doc comment should say that a tap on a card row's check marks the card done, rather than just "a card's check".

What the test should pin down is this: the row the factory builds for card 51 carries a fill-in intent that, merged with the widget's list template, reaches the receiver with the right ids, and the card becomes done in the database. If someone drops an extra from the fill-in intent or changes the template's action, this test should fail. No production code needs to change for this; it is purely a stronger test plus a shared helper.